When a parameter annotated with BundledLong or BundledInt is a boxed Long or Integer and the key is missing from the arguments, or the arguments are null, resolving it throws a NullPointerException. It should resolve to null, so that optional numeric arguments can be left out.

The resolver returns a conditional expression. One branch is a primitive from longValue() or intValue(). The other is a nested conditional of 0L or 0 against null, which is typed as a boxed Long or Integer. Java's rules for mixed conditionals therefore type the whole expression as the primitive. When the value is not a Number and the parameter type is not primitive, the nested branch yields null, and unboxing it throws. Primitive parameters never reach null, so only boxed parameters fail.

The smallest fix is to cast the numeric branch to Object. That makes the conditional a reference type, so nothing is unboxed. A present value is boxed and returned as before, and the primitive-default path still returns 0L or 0. I will keep the nested default logic as it is. The BundledBoolean branch and any later branches probably have the same shape and still need a look.

Tests should check that a boxed Long or Integer with a missing key, or with null arguments, resolves to null. A primitive with a missing key should resolve to 0, and a present Number should be converted to the right width.